The rounded-corner linear layout rounds only what it paints itself in onDraw. Its background and its children still draw with square corners. Also, when corner radii are changed at runtime, nothing updates until the view's size happens to change. The layout should round everything it shows and apply new radii straight away.

Right now CornersLinearLayout clips in onDraw. The background is drawn before onDraw and children are drawn in dispatchDraw, so neither is clipped, and that is exactly the content people expect to be rounded. The clip should move up to draw(). I save the canvas, clip to roundedPath, call super.draw and then restore. That way the background, onDraw and dispatchDraw all happen inside the clip. I could override dispatchDraw as well, but that would still leave the background square. Doing the clip once in draw covers all three.

The second problem is that roundedPath is only rebuilt in onSizeChanged. setCorners fills cornersArray and calls invalidate, but the old path is still used. In setCorners I will reset roundedPath and add the round rect again from the current width, height and cornersArray, then close it, before calling invalidate. If setCorners runs before layout, width and height are zero and the path is empty. onSizeChanged rebuilds it later, so that case is fine. The doc comments need updating too. A test should check that after setCorners the path reflects the new radii without any resize, and that children and the background are clipped.